The scan limits (maximum radius 128, default radius 16, locate-effect duration 1..60 with default 10, a 1024-character cap on extra storage patterns, 64 results per scan) are written out as bare numbers in several places: the client settings screen, the settings request payload, and both the Fabric and NeoForge config loaders. If one copy changes and another does not, the screen can accept values the server rejects, or the payload encoder and decoder can disagree. Each limit should be defined once and shared, so the client, the network protocol and both loaders always enforce the same bounds.

Right now the config screen hard-codes its bounds. RADIUS_MAX is 128. The patterns EditBox is capped at 1024 through setMaxLength. The duration check in save() rejects anything under 1 or over 60. The literals 1 and 60 appear again as arguments to the "screen.storagescanner.config.duration" label and the "duration.invalid" status message. On the other side, SettingsRequestPayload checks radius against 128 and duration against 1..60, and uses 1024 in both writeUtf and readUtf. The two loader classes clamp to 128 and 60 and fall back to 16 and 10. Nothing links these numbers to each other except comments, such as "The 1024-character limit must match decode."

The real risk is drift. Say someone raises the radius cap in the payload and forgets the screen. The form would then reject radii the server accepts, and the shown range would be wrong. The reverse mismatch is worse. The payload constructor throws IllegalArgumentException for out-of-bounds values, so a screen that is looser than the payload leads to a failed request rather than a friendly status message. A pattern length that differs between encode and decode breaks the protocol outright.

My plan is a small ScanLimits holder in the shared scan package, next to LocateEffectType and StorageBlockPattern, so client, network and both loader modules can all import it. It holds MAX_RADIUS, DEFAULT_RADIUS, MIN/MAX/DEFAULT_LOCATE_EFFECT_DURATION_SECONDS, MAX_STORAGE_PATTERNS_LENGTH and MAX_RESULTS. I am not going to read the limits from server settings at runtime. The screen's bounds are static protocol limits, and the payload validates against them in its constructor, so compile-time constants fit better. Keeping RADIUS_MAX as a private alias in the screen keeps the label code short. RADIUS_MIN stays a local 1, since the other sites still write the radius minimum as a literal 1; adding a constant for it can come later.

Edge cases: the translatable messages must get the same min and max the validation uses, so the text cannot fall out of step. The comment above setMaxLength still says 1024, and it should stay true as long as the constant holds that value. The inclusive comparisons must keep their exact form, meaning less-than MIN or greater-than MAX is invalid. The payload, both loaders and the Fabric Settings record with its request() call all need the same substitution. Other callers of 128, 60 or 1024 elsewhere in the project still need a search.

For tests, I want to check several things. A settings payload built with MAX_RADIUS and MAX_LOCATE_EFFECT_DURATION_SECONDS is accepted, and one step past each bound throws. A patterns string of exactly MAX_STORAGE_PATTERNS_LENGTH characters survives an encode and decode round trip. The loaders clamp out-of-range input to the constants and fall back to the defaults when the input does not parse.